The mine screen no longer matches how UserManager exposes the logged-in user's info after the user-info API was reworked. It still needs to show the user's name and premium permission details when logged in, through UserManager's current accessor, so the screen builds and behaves as before.

Inside the `isLogin()` branch, MineFragment calls `userManager.getUserInfo()` twice. The first call fills `tvInfo` with `first_name` and `last_name`. The second reads `permission` for premium members. Both results are dereferenced directly, with no null handling. The UserManager rework probably makes `getUserInfo()` nullable: InformationActivity now reads its result with `?.`. The direct dereferences here would then no longer compile. I will switch both reads to the `userInfo` property. I expect it to stay non-null for a logged-in user, which keeps the surrounding code unchanged. I still need to confirm that in UserManager.

The other option is to keep `getUserInfo()` and add `?.` everywhere, as InformationActivity does. That would silently show "null null" or skip the permission when the user is logged in. Inside the login check, the non-null property states intent better. Other callers of `getUserInfo()` probably need a similar look.

A test should check two things for a logged-in user. `tvInfo` shows first and last name. A premium user's `permission` is read from the same object.